Membership fragments have no way to say what a tap on the title bar's right-hand text does, so pages like the member page can't open something such as "my certificates" from it. They also can't easily ask about the logged-in user. Fragments need both, matching what membership activities get.

Today BaseMemberFragment only supplies the view-model factory and reports "membership" as its module name. It has no hook for the title bar's right-side action. It also has no convenient way to reach the logged-in user. The member page wants a right-text action that routes to the certificate list, through a ClickAction handler that holds the MemberMeFragment. The base fragment probably already has getCreateClickListener() from BaseMvvmFragment, which decides what the toolbar's right text does. So I can override that and return whatever listener a subclass has set, and keep the routing out of the base class.

I'll add a small nested TitleBar holder with setOnRightClickListener, exposed as a final field. Subclasses then write titleBar.setOnRightClickListener(...) rather than overriding the method each time. Until a subclass sets a listener, getCreateClickListener returns null, so I need to check that the parent handles null as "no action". For the user, I'll add getUserManager() returning new UserManager(requireContext()), the same shape the activity base gets. It uses requireContext, so it must only be called while the fragment is attached. A test should confirm that a set listener comes back from getCreateClickListener and that the default is null.